The auth router's navigation calls go by many different names across the view models and listeners (routeError, routeLiteTrack, showLiteTrack, continueAuth, routeToAuth, and others). Each caller should ask for the step it needs by one consistent name, so the login flow is easier to follow and maintain.

In DomikViewModel, a successful magic-link send calls authRouter.routeLiteTrack. Both onCanRegister, which reports "account.not_found", and onError call routeError. Other callers use yet more names for the same router, so it is hard to tell which screen each call opens. The router now exposes methods named after the screen they show: showMagicLinkSent opens LiteAccountPullingFragment, and showError goes back to IdentifierFragment with the error. This file has to move to those names. I keep the error mapping per caller instead of adding one catch-all error method. Here both the registration outcome and plain errors return to the identifier step. DomikAuthListener instead sends its non-captcha, non-login failures to showPasswordError, which I need to keep distinct.

The shouldNotifyExternally flag in onSendMagicLinkSuccess is still not read, and I leave that as it is. showError passes false as the third FragmentScreen argument, while the other show* methods pass true. What that flag means needs a look before I rely on it. Other callers must change too: the lite-track view models, AuthCallbacks, DomikAuthListener and the remaining DomikViewModel calls. A test should pin three things: onCanRegister posts the identifier screen carrying "account.not_found", onError posts the identifier screen with the given error, and a magic-link success posts the lite account pulling screen for that LiteTrack.